The model classes have boolean-argument getter overloads, such as getViewType, getViewId, getDbComponents and getMetaInfo in DbView, whose parameter is named bInit. This Hungarian-style prefix is inconsistent with ordinary Java naming. It makes the signatures and the docs generated from them harder to read. The parameter should simply be called init everywhere, with behaviour unchanged.

In DbView, each getter overload takes a boolean named bInit. When it is true, the overload delegates to the no-argument getter, which probably fills in a default first. When it is false, it returns the raw field. Sibling classes use the same pattern. Some write the test as bInit == true, and some have javadoc or inline comments that mention bInit by name. The "b" prefix is the only problem.

I am renaming the parameter to init and leaving the method names, the branching and the return values alone. Parameter names are not part of the Java binary signature, so callers are unaffected. The one thing to watch is comments and javadoc that mention bInit; they have to be updated in step with the code, and I should search the project for any I miss. I am tempted to simplify the `== true` comparisons in the sibling classes, but I am leaving them as they are to keep this a pure rename. No behavioural test is needed. Compiling, plus a search that finds no remaining bInit, should be enough.